The evaluator bean has three small faults. Blank statements in a parsed script are filtered by their text, not by their contents. A variable name bound to the bean itself evaluates without complaint. Division evaluates each divisor twice. Each should behave predictably and report unbound variables properly.

Right now the cleanup loop keeps a script element only when its toString().trim() is non-empty. Each element is apparently a Vector of tokens, probably, and an empty Vector prints as brackets, so that check never drops anything. I'll cast the element to Vector and test size() != 0 instead. That assumes every element really is a Vector, which I should confirm where the script is built. In symbol lookup, memory.get(sobj) returns the bean itself for some names. That is probably a placeholder or self-registration. Handing it back as a value is wrong, so I'll treat it like null and throw "unbound variable".

In the division branch, the code already computes div, checks it against zero, then calls evalToNumber(getValueAt(v, i)) again. That doubles any side effects and wastes work. I'll just use div. Tests should cover three things: empty statements dropped from a script, a self-bound name raising "unbound variable", and a divisor expression with a side effect evaluated only once, while zero still raises "division by 0".